The terms dialog's listener callbacks are misspelled as onClickArgress and onClickDisArgress, and its button-layout field is spelled ll_ButtonLaout. These names read badly and are easy to mistype. They should be spelled correctly everywhere the dialog and its listeners are used, with behaviour unchanged.

DialogTerms exposes a TermsCheckListener with two callbacks whose names misspell "agree" and "disagree". The dialog calls the disagree callback from three places: onCancel, the disagree button, and the right-back path, which dismisses first. It calls the agree callback from the agree button. SignInActivity implements the interface anonymously: on agree it calls TermsUtil.agreeNoneUserTerms and dismisses, and on disagree it dismisses and finishes.

A pure rename to onClickAgree and onClickDisagree is the cleanest fix. Keeping deprecated aliases would add clutter for an internal interface that has no external callers. Because the interface methods change, every implementer must be renamed in the same step. In Kotlin the `override` keyword turns a missed implementer into a compile error, but other implementers elsewhere still need a look. The package-private field ll_ButtonLaout becomes ll_ButtonLayout, and the view id it binds to stays the same. Nothing in the runtime flow changes, so a successful build across all callers is the main check.